ObjectMergeRule does not build against the current merge infrastructure. It imports a class-reference type from a package it shouldn't depend on, and it calls NestedFieldRegistry through a `merger` member with bind/add/merge methods that the registry no longer offers. Object-valued settings need to compile again, and nested field rules must keep registering and merging as before.

ObjectMergeRule does two jobs. It registers per-field child rules for its setting, through bindRule and addRule. It also delegates mergeValues to the nested registry after calling prepare(). Today it reaches NestedFieldRegistry.merger.bind/add/merge and imports ClassRef from io. The merge layer is being reworked around this class. Setting rules now override getTagName()/defaultValue() as functions, MigrationConfigMerger passes localPlatform/remotePlatform, and RuleRegistry.getRule takes an explicit type. Against that surface, this class's calls are stale. I'll call the registry's direct entry points: registerRule for binding, registerPreRule for add, and mergeNested for the merge. The prepare-before-merge ordering stays as it is.

For ClassRef, I'll alias kotlin.reflect.KClass under the same name. That way getSetting() and anything else in the class that mentions ClassRef keep compiling without renames. I still need to check that registerRule/registerPreRule/mergeNested accept a KClass and these argument orders. A test should bind a child rule and merge an object. It should confirm the child rule's result is used, and that rules declared in prepare() are registered before mergeNested runs.